The product-detail banner setup passes bare integers for the banner style and the indicator gravity, so nobody can tell which indicator or position is meant without checking the banner library. The other banner screens are being cleaned up the same way. This screen should express those choices by name, and the banner should look and behave exactly as it does now.

When the product images arrive, ExchangeGoodDetailsActivity calls bannerView.setBannerStyle(2), then sets the loader, images, a 5000 ms delay and setScaleType(6), and calls bannerView.setIndicatorGravity(6) before calling start(). The 2 and the 6 only make sense if you already know the library's internal codes. That is a readability problem, and it is also fragile if the codes change. The banner library already provides BannerConfig, so I will import it and pass BannerConfig.NUM_INDICATOR for the style and BannerConfig.CENTER for the gravity. This matches what I am doing for the same two calls in MoreGoodActivity, LearnShoppingActivity and HomePageHttpRequest.

This only works if the constants equal the old literals. I need to confirm in BannerConfig that NUM_INDICATOR is 2 and CENTER is 6. Otherwise the indicator type or its position would quietly change. I am leaving setScaleType(6) as it is, because that is a separate setting and outside this cleanup. No logic changes, so a quick visual check that the banner still shows the same indicator in the same place should be enough to confirm it.